State stores made through ComposeHelpers.createStore are typed and cast with many different names across the code: ObservableProperty, ObservableListProperty, ValueProperty, ObservableStore, StateProperty, PropertyStore and ObservableState. These come from several packages. Every observable field should be declared as the single ObservableProperty from the reactive package, list-valued ones included. Then callers see one consistent type, and casts of the store's result match what it returns.

In TreasureHuntCardState most fields are already declared as ObservableProperty, but that type is imported from the observable package. huntBottomTipsState is the exception: it is declared and cast as ObservableListProperty, even though it comes from the same createStore() call as the others, just without an initial value. Other classes do the same with their own names. EntranceTabController uses ObservableListProperty for tabItems and panelDatas, HighlightedTextState uses ListProperty and ValueProperty, and TreasureHuntCardPager uses ObservableState. The fix is to standardise everything on reactive.ObservableProperty. I will make the list store an ObservableProperty as well, not keep a separate list subtype, because nothing here suggests list stores need a distinct type for the cast. In this file that means swapping the two observable.* imports for the reactive one and retyping huntBottomTipsState and its cast.

The store's initial values and the rest of the constructor stay as they are. Any code that reads huntBottomTipsState and relies on list-specific methods still needs a look, because it will now see the plain property type. A test should construct TreasureHuntCardState and check that every store, including huntBottomTipsState, casts without a ClassCastException and keeps its starting value.